The vertex, edge and relation iterators only work if hasNext() is called before each next(). Calling next() on its own returns null, and calling it past the end never throws. Any caller relying on the standard Iterator contract gets wrong results, so these iterators should behave like normal Java iterators.

In AbstractVertex, each inner iterator's next() just hands back the cached curr and clears it. The step that fills curr probably lives in hasNext(), so a caller who goes straight to next() (for example vertex.vertices(OUT, "friends").next(), or iterating getRelations()) gets null. An exhausted iterator also returns null instead of throwing. The smallest fix that keeps the lookahead design is to have next() call hasNext() first and throw NoSuchElementException when it reports false. hasNext() already seems to be a no-op when curr is set, so repeated hasNext() calls stay harmless. I considered moving the advance logic into next(), but that would duplicate it.

The same pattern exists in the DataGridGraph vertex and edge iterators, so they need the same guard. A test should call next() alone on graph.vertices(id), graph.edges(), vertex.vertices(...), vertex.edges(...) and getRelations(). It should also check that a second next() on a one-element iterator throws NoSuchElementException.